Every test class that needs a running game (walking, screen switching, battles, map actions) starts its own new game and deletes its save afterwards, each with its own copy of the same setup. The copies have drifted: some stop the update loop before deleting the save and some do not. One shared setup is wanted so every class starts and cleans up the same way.

WalkTest, ScreenTest, BattleTest and ActionsTest each declare static name and game fields, start a game through GameDriver.start("New Game", name) in a @BeforeAll, and delete "savedgames/" + name in an @AfterAll. ScreenTest and BattleTest set game.move = false before deleting. WalkTest and ActionsTest do not, so the update loop may still be running while the save is removed. The name is also fixed at class-initialisation time through a static initializer. I'll move this into an abstract base class that every game test extends. It builds the name inside @BeforeAll from System.nanoTime(), so each subclass run gets a fresh one, and it always clears game.move before deleting.

JUnit runs an inherited static @BeforeAll once for each subclass. Subclasses share the static fields, but that only works if the classes don't run in parallel. I should check how the test runner is configured.

While I'm at it, the tests that answer dialogs through GameDriver.answer should keep the returned thread and call GameDriver.finish on it, so that a dialog that is never answered fails the test instead of hanging. EditorTest also gets a 60-second class timeout.

A test should confirm that the walk tests still pass once the shared base class is in place, and that no save directory remains after each class finishes.